On Peru's email sign-up form, the DNI is checked with the shop. When someone enters a DNI that is already registered, the form shows a raw error string like "ClientException(httpResponse=…)" instead of the shop's own message. The user can't tell what went wrong. The form should show the message the shop returns, for example "Ya está registrado", and keep the user on the form without opening the phone verification step. This matters because a duplicate DNI is a common, recoverable mistake, and the user needs to understand it to fix it.

When account verification fails, `verifyAccountError` wraps every Throwable in a new `Exception(exception)` before it emits the UI state. `VerificationEmailFragment` then branches on the exception's type: `ApolloRequestException`, the `VerifyAccountException` cases and others, each showing a proper snackbar. A wrapped exception is always a plain `Exception`, so none of those branches can match. The error probably falls through to a generic path that prints the wrapped exception's text, which is where the "ClientException(httpResponse=…)" comes from. The DNI check also fails with a `KtorRequestException`, and the fragment has no branch for that type at all.

The fix has two parts. First, I pass an `Exception` through unchanged and wrap only Throwables that aren't Exceptions, because the UI model still takes an `Exception`. That keeps the exception's real type visible to the fragment, which should also help the existing typed branches. Second, I add a `KtorRequestException` branch that shows `exception.error` in an error snackbar, the same way the Apollo branch does. I considered unwrapping the cause inside the fragment, but that would hide the problem rather than stop losing the type where it is lost. The rejection tracking still reports the default EMAIL type for every failure. That is a separate issue, and I'm leaving it alone here.

The test points the app at the stub backend for "pe" and gives an existing stub user the DNI "12345678". It fills the whole form with that DNI and taps continue. It then asserts that the snackbar text is exactly "Ya está registrado" and that no next activity was started, which shows the phone step stays closed.